The trig helpers in the race screen are named backwards. The whole-degree helper called "cos" returns the sine table value, and the one called "sin" returns the mirrored, cosine-shaped value. The 1/128-degree interpolated pair has the same swap. Every caller has learned to use the wrong name, so road projection, car drift, dust and spark code all read as if sine and cosine were confused. This makes the physics hard to follow and easy to break.

The accessor that returns how many sprite scale steps exist is also named as if it counted rows.

Please make the names match what the functions compute, with identical gameplay and rendering.

The method currently named cosDeg folds the angle into 0..359 with (a + 720) % 360. For a < 90 it returns sinTable[a], so it is zero at 0 degrees and peaks near 256 at 90. That is sine. The method named sinDeg returns sinTable[90 - a] in the first quadrant, which peaks at 0 degrees, so it is cosine. The interpolated versions only blend two neighbouring whole-degree results with weights (128 - fraction) and fraction, then shift right by one. They inherit the same swap. The labels are wrong and the numbers are right, and every call site has been written around the wrong labels.

I see two ways to fix this. I could swap the method bodies and leave the callers alone, or I could swap the names and update every caller. Both end in the same place, but swapping names keeps each body's doc comment attached to the code it describes, and it makes the call-site edits explicit. Adding comments and leaving the names alone would keep the trap in place for the next reader. My goal is that every expression computes bit-for-bit the same value as today.

The call sites follow one rule: every use of one name becomes the other. After the rename, the drift from the curve bend and the spin limit from half the steer angle both use sinInterpolated. They are sideways components, so that now reads correctly. The forward advance uses cosInterpolated of the negated, divided steer angle. That finally matches the existing comment about a "cosine-like component". In the road projection, dx becomes sin of the turn and dz becomes cos, which is the natural split for a heading measured from straight ahead. Dust offsets and spark velocities swap names in the same way, so their x and y values stay unchanged. While I am in this file, I am also renaming getSpriteRows. It returns 6 and is used to scale distance into a sprite size index, clamped to that count minus one, so it counts size steps, not rows. Its three uses in the sprite hysteresis block change with it.

Nothing about folding or edge handling changes. The + 720 offset, the 46080 wrap for negative interpolated input, the 92160 offset in the advance calculation, and the (a + 1) % 360 neighbour lookup all stay exactly as they are. Because I am only moving names, I do not have to reason again about the quadrant signs. I do have to make sure no call site is missed or swapped twice. A leftover caller would silently switch to the other function, and the game would still compile.

These helpers are public, so something outside this screen could call them. I need to search the project for other uses of cosDeg, sinDeg, the interpolated pair and getSpriteRows before I finish. Any external caller would need the same swap to keep its behaviour.

A test should pin the meaning of the names. The whole-degree sine should return the table's zero entry at 0 degrees and its peak at 90. Cosine should give the reverse. At 45 * 128 + 64, the interpolated sine should give an equal mix of 45 and 46 degrees, and it should stay within about ±16384. A test that steps the car physics with fixed inputs and compares drift, advance and offsets against values recorded before the rename would catch any call site swapped the wrong way.